AlbumImagesActivity still uses short, unclear names where the ViewModel is obtained, where the album result is observed, and where images are downloaded for sharing. The share path also sets the image URL by writing public fields on a builder object. Nobody can tell what these calls do or check them against the library documentation, and the code breaks easily when dependencies change. The activity should use the named public AndroidX lifecycle and Glide APIs. Album loading, image sharing and the retry message on failure must behave exactly as they do now.

Today onCreate gets AlbumViewModel through `new l0(this).a(...)`. getAlbumById observes its LiveData with an anonymous `z<CommonResponse<Album>>`. shareImage builds a request with `b_2.e(MainApplication.getAppContext()).b()`, then assigns `builder.V = imageUrl` and `builder.Z = true` directly, and starts the load with `builder.I(...)`. The target's onResourceReady takes a transition whose type is just as unclear. Judging by the signatures, these are the ViewModel provider, the LiveData observer and Glide's bitmap request builder. The direct field writes also skip whatever bookkeeping a proper `load` call would do.

I'll switch to `ViewModelProvider(this).get(AlbumViewModel.class)` and a typed `Observer`. For sharing, I'll use `Glide.with(...).asBitmap()`, then `load(imageUrl).into(new CustomTarget<Bitmap>())` with a `Transition<? super Bitmap>` parameter. I call `into` on the builder that `load` returns, not on the original one, so the model is always attached to the request that actually runs. I'm not keeping the field-assignment approach even though the old code used it. It depends on internal state, and AppShareContent moves to the same `with().asBitmap().load(url)` form, so matching it keeps the two share paths consistent. The other screens are moving to the same named Glide and lifecycle classes, so the imports here should match theirs.

CustomTarget requires onLoadCleared. I still need to check that the anonymous class implements it, and probably onLoadFailed too, because the retry message depends on the failure path. When getLocalBitmapUri1 returns null, the code must still fall through to the same handling as before. A test should check three things: the ViewModel comes from the activity's store, the observer receives the album response, and sharing a reachable image URL produces an intent carrying the saved bitmap's URI, with WhatsApp targeting when requested.